The update checker in the app hard-codes its limits as bare literals scattered through the class: the one-hour check interval appears three times, and the manifest size cap of 16 KiB twice. There is also the 256 MiB APK ceiling. These same limits are defined once in the shared update policy, but this class doesn't use it, so a change there would silently not apply here and the copies could drift apart. I want the checker to take these values from that single source, with behaviour otherwise exactly as it is today.

Right now the class repeats the same numbers by hand. The periodic runnable reposts itself with 3_600_000L, and onResume schedules it with the same value. The throttle in check compares now - lastCheck against 3_600_000L. The download loop requires the running size to stay within both release.size and 268_435_456L. readManifest rejects a Content-Length over 16 * 1024 and rejects a body whose accumulated size plus the next read would exceed 16 * 1024. None of these copies is tied to the others, so editing one and missing another is easy. The interval copies are the risky ones: the scheduling delay and the throttle must agree, or a periodic tick can land just inside the throttle window and get dropped.

I'll point every one of these sites at UpdatePolicy.CHECK_INTERVAL_MS, UpdatePolicy.MAX_APK_BYTES and UpdatePolicy.MAX_MANIFEST_BYTES. I'm not introducing new local constants in the companion object, because that would just create a second home for the same numbers. Nothing else in the project needs editing for this, so UpdatePolicy should already define these. I still need to check that its values are exactly one hour in milliseconds, 256 MiB and 16 KiB, so behaviour doesn't shift. I also need to check the types. The throttle subtracts Longs, and the manifest check compares both a Long (contentLengthLong) and an Int sum (output.size() + read). Kotlin's comparison overloads handle Int against Long, but the constant should be declared so neither side narrows.

The throttle comment explains that the Long.MIN_VALUE sentinel must be tested before subtracting, because the overflowed difference is negative and so falls below the interval. That comment names the literal, so it should refer to the constant instead. The sentinel guard itself stays as it is. The "Hard ceiling of 256 MiB" comment remains accurate as long as the policy value matches. I'll leave the 25_000 manifest timeout alone, since it isn't one of the shared policy values.

A test should pin down the policy values themselves. It should check that a forced check bypasses the throttle, and that an unforced check within CHECK_INTERVAL_MS of the last one returns early. It should also check that a manifest of exactly MAX_MANIFEST_BYTES is accepted while one byte more is rejected, and that an APK stream growing past MAX_APK_BYTES fails the size requirement.